A prismarine llama golem should be able to pump fluid out of a birch wood cow golem that has been fitted with a hopper. Today llama pumping is only covered for brick cauldrons. Nothing shows it works when the source is a hopper-fitted cow carrying bottled beetroot. The wanted result is that a llama standing near such a cow fills its own tank from the cow's tank, and the cow's stock drops by the same amount.

The llama tests already check pumping from a brick cauldron: after enough ticks the llama holds 200 and the cauldron 900. I want the same guarantee with an owned birch wood cow golem as the source. I fit the cow with a hopper by clicking it with the hopper item. I then fill it with three bottled beetroots, which should give 300. The llama is set up with one bottle's worth, like in the cauldron test. The llama should end at 200, and the cow should drop to 200, so exactly one unit of 100 moves across. That pins both directions of the transfer, not just the llama's gain.

The awkward edge case is movement. The llama walks in from the west and could shove the cow along, so the test would depend on collision physics rather than on pumping. Rather than spacing them differently or adding waits, I set the cow's movement speed attribute to zero. I also put two stone blocks behind it at x 6, y 64 and 65, so it stands against a wall and can't be pushed. That needs the SharedMonsterAttributes import. The loop ticks up to 300 times and stops early once the llama reaches 200, as the cauldron test does. The pumping code itself probably needs a look to be sure it treats a hopper-fitted cow as a fluid source.